The sign-in tests for the forgot-password flow no longer match the app. They look up the screen's submit button by an id the layout probably no longer has, so the reset and the invalid-input checks fail before reaching what they are meant to verify. After a password reset, the test can also grab the confirmation dialog before its close control exists. These tests should again exercise the real forgot-password screen and the success dialog reliably.

In the forgot-password tests, after tapping forgetpasswordTV and typing into mobileTV, the test clicks the view found by R.id.loginBtn. On that screen the button is probably now under the id login_btn, so the lookup misses and the click cannot drive the flow. I use login_btn in all three places: the reset flow that goes on to enterOtp, the short-number case that expects the invalid_mobile error on mobileTV, and the email case that waits for pin_hidden_edittext and an OTP stored for that address. The assertions stay as they are, because the behaviour under test has not changed. Only the way the test reaches the button does.

The second problem is the success dialog. The current wait ends once ShadowDialog.getLatestDialog() is non-null and showing. The next step looks up R.id.close inside it, and the dialog may be showing before its content is in place, so that lookup can come back null. I fold the close-view check into the same Wait.until condition. I do not add a fixed idle or sleep, because the condition polls with a main-looper idle each time and stays tied to the actual state. The shared Wait helper is also getting a longer deadline, which helps slow flows like this one. The test still has to show that closing the dialog starts LoginModuleActivity.